The Robolectric tests repeat the same setup in several places. Opening a tab of TabsCustomActivity while keeping its controller, so the test can recreate the activity, is written out by hand in SchermateTest and TrovaTest. Waiting for a dialog message is written out as an inline Callable. The tests should share this setup through the Dispositivo test helper, so each test reads shorter and stays consistent.

Dispositivo.apriTab already builds TabsCustomActivity with a "fragment_id" extra, but it returns only the activity. So SchermateTest, and TrovaTest's rotation test, build their own Intent and call Robolectric.buildActivity directly to get a controller they can recreate. I'll have Dispositivo return the controller for a given tab id and have apriTab delegate to it, so the intent is built in one place. Changing apriTab itself to return the controller would force edits in every caller that only wants the activity, so I keep both methods.

Waiting for a dialog message is the same problem. DettaglioTest has a private attendiMessaggio helper, while SchermateTest wraps Dispositivo.attendi in an anonymous Callable that compares the text with messaggioUltimoDialogo. I'll move that helper into Dispositivo and have both tests call it, then drop the now-unused Callable import in SchermateTest and the Robolectric import in TrovaTest. Behaviour should not change. The tests should still wait for "Segnalazione inviata correttamente", then check the single proposal's fields, and the rotation test should still be able to recreate the activity from the returned controller.